The auction room sheet no longer builds against the rest of the live-shopping UI. It still points at helpers, navigation, theme shapes and types that now live elsewhere, such as the shared button, shapes, wallet card and the app's navigation controller. It also reads a room field under an old name, and it is private, so the other live screens cannot open it. I want the sheet to compile against the current shared components and models and to be reachable from the rest of the module. Its appearance and behaviour should stay the same, so the room, hold amount and bid form work again.

The sheet imports its action row, timestamp formatter, wallet chip, navigator type, banner and chip shapes, and a `ValueSetter` type from `app.shop.components`, `app.shop.navigation`, `app.shop.theme` and `app.ui.components`. The neighbouring live files now build on `AppButton`, `AppShapes`, `WalletCard` from `app.dispute.ui`, and androidx `NavController`. `submitBid` takes `session: ConnectionErrorState` and `isInputValid: (Any?) -> Any?`, and the sheet is meant to share that form state with it. Because the class is `private`, nothing outside the file can construct it. Its `balanceMessage: AuthInfo` and `isInputValid: ValueSetter` parameters also don't match what callers hold.

I'll repoint each import at its current home and alias it to the name the body already uses: `actionRow`, `walletChip`, `AppNavigator`, `BannerShape`, `ChipShape` and `formatTimestamp`. That keeps the many call sites inside the sheet unchanged and avoids a broad rename in a large composable. `BannerShape` becomes `AppShapes.medium` and `ChipShape` becomes `AppShapes.small`. `formatTimestamp` maps onto `formatAmount`, which is odd for a name that suggests a time. That mapping needs a check at each use, because it may silently format a timestamp as an amount. I'll make the class `internal`, matching `submitBid`, so it stays module-scoped while the other live screens can use it. I'll switch `balanceMessage` to `ConnectionErrorState` and `isInputValid` to `Function1<Any?, Any?>` so the same objects pass straight through to `submitBid`.

Aliasing doesn't rename parameters. `AppButton` takes `style` rather than `variant`, so the queue button call needs that argument renamed. The room snapshot's reserved-amount field is now `myHoldIrr`, so the success line in the hold section reads that. Other calls through the aliased names may also use parameter names that differ between the old helpers and their new targets. Those need a look wherever the compiler complains, and the same goes for `walletChip` now resolving to `WalletCard`.

A test should pin down that the sheet can be built from outside its file with a `ConnectionErrorState` and a plain function. It should also check that the hold line shows the value of `myHoldIrr`. The queue button should render with the Secondary style at Sm size and the list icon, as before.